The articles screen code is hard to follow because most of its locals and parameters have unclear names: `i`, `i2`, `i3`, `objRememberedValue`, `objRememberedValue2`, `zChanged`, `strStringResource`, `immutableList`. Readers have to trace each one to learn that it is the caller's change flags, the merged dirty state, a cached click handler or the loaded article list. I want these renamed in `ArticlesScreen`, `SingleArticleBackButton` and their restart helpers so each name says what the value is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the UI screens.

`ArticlesScreen` takes the navigation controller and an `int i` that holds the caller's change state. It merges that state into `i2` using `changedInstance(navigation)` and skips the body when `(i2 & 3) == 2` and the composer allows skipping. Otherwise it loads articles once through a remembered value, `objRememberedValue`, cast to `immutableList`, and derives `isSingleArticle` from the list size. When there are several articles it shows a header with a remembered back callback. When there is exactly one it shows `SingleArticleBackButton` with a different remembered callback. The back button follows the same pattern: `i`, `i2`, an `i3` holding the icon id, and `zChanged` computed from `(i2 & 14) == 4`. None of these names says what the value is. The comments already explain the meaning, so the names are the only thing out of step.

I'll rename without touching control flow. The incoming flags become `changed` and the merged state becomes `dirty`, which matches the names the settings feedback card already uses for the same bitmask. Remembered slots become `cachedArticles`, `cachedOnBack` and `cachedOnClick`, the typed article list becomes `articles`, and the header string becomes `title`. The change checks become `navigationChanged` and `goBackChanged`. The icon id becomes `backIcon`. I considered a larger rework, such as pulling the remember-then-cast pattern into a helper. I'm not doing that here. The start and end replace-group markers and their keys must stay paired exactly, and moving code around them risks breaking the group structure the comments warn about. A rename keeps every call, key and bitmask test byte-for-byte equivalent.

Scoping needs one check. Both remembered back callbacks can share the name `cachedOnBack` and the flag name `navigationChanged`, because one sits inside `if (!isSingleArticle)` and the other inside `if (isSingleArticle)`. Those are sibling blocks, so Java accepts the same local name in each. I also have to rename the captured parameter inside the restart lambdas passed to `updateScope`. They currently capture `i`, and after the rename they must capture `changed`, or they won't compile. It's still the final parameter, so capture stays legal.

The restart helpers `ArticlesScreen$lambda$1` and `SingleArticleBackButton$lambda$6` take a second int that their bodies ignore. They only pass `updateChangedFlags(changed | 1)` back into the composable. I'll name their first int `changed` to match and name the ignored one `force`. Nothing reads it, so the name has no effect. The Javadoc on `ArticlesScreen` mentions "the low bits of i", so that text needs updating to say `changed`, or the comment will point at a name that no longer exists.

The same kind of cleanup is happening in the settings feedback card, the navigation host and the statistics screen, each with its own renames. I keep this file's changes local. Nothing outside this file depends on local or parameter names, so public signatures keep their types and order. Callers passing the composer and flags don't change.

A test should confirm that behaviour didn't move. The screen should still skip when navigation is reported unchanged. Articles should load only on first composition and survive recomposition, so new files aren't picked up. One article should hide the header and show the back button, and several should do the reverse. Tapping the single-article back button should still log the "back_button" click before calling `goBack`. Probably the cheapest useful check is a compose UI test covering both list sizes, plus a clean build to catch any missed rename in the captured lambdas.